Some local names in the chat screen and its neighbouring screens are opaque or misleading. There are `obt` and `ob` for the parsed room model, `listType` for the type of a single ChatModel, `it` for a service response, and `session` for a token. These make the room-naming and socket handling harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In DemoChatActivity the intent handler reads the "keyChatOnline" extra and builds a class token in `obt`. It parses the JSON into `ob` and, if that is non-null, builds `Phong` with the larger id first: `ob.senderId` against the session user's id, joined by "to". The socket callback builds a TypeToken for one ChatModel but calls it `listType`, which suggests a list and misleads readers, since only `it[0]` is parsed as a single object. I fold the class token inline into the `fromJson` call and call the result `roomModel`. I rename the type to `chatModelType`. Every use has to follow, including both branches of the room-name comparison. `senderId.toInt()` and the comparison stay exactly as they are, so the ordering and the need for senderId to parse as an Int do not change.

The same cleanup applies elsewhere. In UpdateProfileSuccessCallback the `invoke` parameter `it` becomes `response`, and the comment that mentions `it.data` has to change with it. In ConfideDetailActivity the local `session` actually holds the token, so it becomes `token` and is passed as `token = token`. That is legal Kotlin for a named argument. These are pure renames, so no test should change. The existing behaviour still holds: the room name for sender "7" and user 3 is "7to3" from either side, and the socket payload still parses into one ChatModel inserted at position 0.